In `KotlinUtils.getBookRankDesc`, the local variable that holds the rank description is named `temp`. The name says nothing about what it holds. It should be renamed so the function is easier to read and maintain, with no change to what it returns.

`getBookRankDesc(questionCount, rank)` builds its result in a local variable called `temp`. The variable starts as an empty string. When `ModuleConfigManager.getInstance().isRankOpen` is true, it is set to one of three messages. A `rank` of 0 gives the "no practice last week" text, a negative `rank` gives the "rank error, refresh later" text, and a positive `rank` gives a `String.format` with the question count and class rank. The function then returns the variable. Nothing is broken; the name `temp` just hides the fact that this value is the description itself.

I'll rename it to `desc`, which matches the function name, and leave the branching, the `isRankOpen` checks, the format string and the empty-string default as they are. I could also restructure it into a `when` expression, but that would change more than naming and make behaviour harder to compare. Since the variable is local, nothing outside the function needs updating. Any existing test should pass unchanged, covering rank 0, negative and positive ranks, with the rank switch open and closed.